compactString sometimes shortens a string that would fit whole in the given width. This happens when its first or last piece is narrower than "...", for example "/data/rec.ts" at width 12, with either ellipsis. A string that fits should always come back unchanged.

Today compactString adds pieces to buildPath one at a time. Each candidate gets "..." appended unless it reaches the end of the string (end != str.length()), and the candidate is measured against width. The whole-string case depends on the loop getting through to the last piece. If a shorter candidate plus "..." is wider than width, the loop probably stops before then and returns a truncated form. That can happen even though the full string is no wider than width, because "..." is wider than the piece it stands in for.

The fix I prefer is a check up front: if SwingUtilities.computeStringWidth(fm, str) <= width, return str. That is cheaper and clearer than reworking the loop's stopping rule, and it covers both ellipsis directions at once. The comment that credits the loop with the whole-string behaviour then needs trimming. The tests should pin "/data/rec.ts" at width 12 for both END and BEGIN, and the existing truncation cases should stay as they are.